The click listener for joining a group call points at the wrong helpers. Its throttled-click case calls through `MemberRef`, which is only an empty marker class for JVM member signatures and carries no click logic. Its track-selection case takes `TrackInfo` and the track group type from the wrong packages. These references need to point at the real click-throttling utility and the real track types, so both paths work.

`JoinInGroupCallClickListener` dispatches on an action code. In case 3 it calls `MemberRef.setThrottledClickListener` with the owner view, an interval that defaults to 1000, and an enabled flag that defaults to true. `MemberRef` in `app.image` is an empty abstract class describing a field or method signature, so that call has nothing behind it. The method with exactly this signature lives in `ViewClickUtils`. It takes a View, an int interval, a boolean and an OnClickListener. When the flag is true it ignores clicks that arrive sooner than the interval after the last accepted one. When the flag is false it sets the listener directly. I am switching the import and the call to `ViewClickUtils`. The arguments already match, so the defaults stay as they are.

The track-override branch has the same kind of problem. It imports `TrackInfo` from `app.media` and `TrackGroupInfo` from `playersource`. It needs the `TrackInfo` from `playercontrols`, next to `TrackListAdapter`, and `tracks.TrackGroup`. `TrackOverride`, `.group`, `.type` and `builder.overrides.put` should take that group type, though I still need to confirm that `TrackOverride`'s constructor and field use `TrackGroup`. A test should check that a fast double click is dropped while a click after the interval goes through, that `enabled=false` passes every click straight through, and that selecting a track puts an override for its group into the params.